SimpleAdapterDataObserver is meant to swallow every RecyclerView.AdapterDataObserver callback with final no-ops. Its overrides carry meaningless names that match none of the real callbacks, and the moved-range override has the wrong parameters. The class should silence onChanged and each item-range callback under its real name and signature.

Today SimpleAdapterDataObserver extends RecyclerView.AdapterDataObserver and declares five final overrides named a, b, d, e and f. Apart from the empty a, each takes (positionStart, itemCount). These names match nothing I know of in the AdapterDataObserver API, so they are probably not overriding the real callbacks at all, and this likely does not even compile. That would leave onChanged and the range callbacks open to subclasses, against the class doc's promise. I'll rename them to onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. The moved callback needs the three-argument form (fromPosition, toPosition, itemCount), not two arguments.

I'm keeping them final with empty bodies, since the class exists to block these callbacks. AdapterDataObserver also has a payload variant of onItemRangeChanged and possibly onStateRestorationPolicyChanged, which this class leaves alone. I should check whether those are meant to stay overridable. Callers or subclasses that referred to the single-letter names probably need a look too. A test should confirm the file compiles, that a subclass cannot override these five methods, and that calling them on an instance does nothing.